Playlists hold one entry fewer than their configured "maxsize". With maxsize 5, the fifth add is already treated as overflow: it is silently dropped or triggers eviction. The playlist should keep exactly maxsize entries and only treat the next add beyond that as overflow.

The overflow check compares size() against i_maxsize - 1. When a playlist with maxsize 5 already holds four entries, the fifth add enters the overflow switch. Under POLICY_OVERFLOW_EXCEPTION it simply returns. Under POLICY_OVERFLOW_DISCARD_OLD the while loop removes firstElement() until size() drops below 4, leaving three entries before the new one is probably appended. The cap is off by one in both branches, and the existing comment describes it inconsistently. I compare against i_maxsize itself in both the if and the while. Changing the guard alone would leave the eviction loop trimming too far.

With the fix, eviction stops at maxsize - 1 entries, so the subsequent add brings the list back to maxsize. I reword the comment to match this. Any other policies in the switch still need a look for the same arithmetic. Tests should cover maxsize 5: five adds are all kept. Under the exception policy a sixth is dropped. Under discard-old a sixth evicts only the oldest, keeping size 5 with the newest entry present.